The analytics helpers are called in inconsistent ways across the app. Some call sites reach the tracker through `context`, `analytics` or `push`. Others use methods such as `setDataState`, `setData`, `putDataState`, `trackTrigger`, `trackclick` or `sendEvent`. We want every call site, including navigation selection handling, to use one consistent tracker API. Tracking code would then be easier to read, review and test, and tracked data would stay exactly the same.

When a navigation index is valid, the handler gets `lifecycleAnalytics` and sets `NAVIGATION_ITEM` to the item title through its `context`. It then marks `navigationReady` and records the screen name. In the menu-click path it reads `navigationAnalytics.context`, overwrites `NAVIGATION_ITEM` with the lower-cased title, and adds a `PAGE_TITLE` data layer entry with `addDataLayerEntry` before firing `USER_CLICKED_ITEM_IN_NAVIGATION`. The analytics objects are being consolidated onto a single accessor, `tracker`, and onto `setState` and `putDataLayer`, so the handler has to follow or it will stop compiling.

I am only renaming accessors and methods. The order of calls stays the same: state set, then data layer, then trackEvent. The out-of-range guard that skips `navigationReady` stays, and so does the lower-cased overwrite of the item state. I am keeping the local variable name `context` so the change stays small. The other call sites move the same way, and anything still using the old names probably needs a check. A test should pin down that the click path leaves `NAVIGATION_ITEM` and `PAGE_TITLE` both holding the lower-cased title when the event is tracked. It should also show that an out-of-range index leaves no state set.